In KonanWatchpointHandler, the method that builds symbolic breakpoints for a watchpoint declares a mutable `pattern` variable. That variable only holds the getter or setter pattern string for a moment before it is handed to `setPattern`. This makes the code harder to read than it needs to be. Simplify it so the pattern is passed directly, with no change in behavior.

Right now the method declares `var pattern: String?` up front. Inside the loop, the `watchAccess` branch assigns it `myClassName + "#<get-" + myFieldName + ">"` and the `watchModification` branch assigns it the `<set-` form. Each branch then passes the value straight to `bp.setPattern` and calls `debuggerDriver.addSymbolicBreakpoint(bp)`. Nothing else reads `pattern`. The nullable `var` and its wide scope suggest state is carried between branches, but none is. I'll drop the variable and build the string inline in each `setPattern` call.

Keeping a local `val` inside each branch would also work, but the expression is short and the comments above already explain the `Foo#<get-x>` shape. Everything else stays as it is: the shared `bp` reuse, the order of `setPattern` before each `addSymbolicBreakpoint`, the unescaped names in the regex, and `checkKotlinBreakpoint` running first. Since behavior is unchanged, existing tests should cover it. If one is added, it should confirm that access-only, modification-only and both-flag watchpoints produce the matching getter and setter patterns.